The video view models no longer line up with the current video data and playback-controls APIs. They still write a `paused` property and call a `muteAndUpdateState` helper, both of which have since been renamed or moved. VideoSelectiveControlsType1ViewModel should build and keep its pause and resume behaviour against the current API.

Right now this view model sets `videoData?.paused` in pausePlayer, resumePlayer, pausePlayback and resumePlayback, and the playback pair calls `VideoPlaybackControls.muteAndUpdateState(this, …)`. On the data class the paused flag is now reached as `isPaused`. The helper that sets that flag and then resumes or pauses the container lives in `VideoPlaybackControls.PlaybackControlsDefaults.applyPlaybackState`. So I rename the property writes and point both playback calls at `applyPlaybackState`. I pass true from pausePlayback and false from resumePlayback, the same booleans as before. I keep the existing assignment order and values, which look inverted, rather than change behaviour here. The paused flag is still written before super in pausePlayer and resumePlayer.

VideoAllControlsType1ViewModel, VideoShowcaseVM and EditorialReviewVideoViewModel need the same rename for consistency. A test should confirm that pausePlayer leaves `isPaused` true before the base runs, and that a null videoData is simply skipped.